The tip overlay that teaches users about the temperature sensor is hard to maintain. Its layout code is full of bare numbers standing in for layout rules, gravity values, colours, size modes, drawable states and the sensor rate. Comments are needed to explain each one. Some names also mislead. The constructor flag that controls unit conversion is called as if it were about a new device, and the method that builds the gauge page is named as if it showed intro text. Please make this code read clearly without changing how the overlay looks or behaves.

Today the constructor of TipOverlay builds a centred 250 by 310 dp white card on a half-transparent black backdrop. The "ktats" flag in the "newv_" prefs decides what goes in it. If the flag is set, it calls showIntroText, which lays out a title, a TemperatureGaugeView and a button that overlaps the gauge. Otherwise it builds an icon, a text and a button inline. At the end it registers a TemperatureSensorListener on the holder's sensor at rate 2. Almost every layout call passes a raw int. Examples are addRule(13), addRule(14), addRule(3, id), setGravity(17), setTextColor(-16777216), LayoutParams(-1, -1) and state ids 16842919 and 16842908. Comments exist mainly to translate those values.

The real problem is readability, and it comes from these literals and from names that don't match their roles. The boolean the constructor receives is handed straight to TemperatureSensorListener, which stores it as convertUnits. It is probably the Fahrenheit setting, so "newDevice" is actively misleading. showIntroText builds the gauge page, which its own doc comment already says. The local i is reused first for the half-spacing side margins and later for the doubled horizontal padding. The relativeLayout local is only an alias for this.card.

I'll replace each literal with the framework constant that has the same value. Those are CENTER_IN_PARENT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL, BELOW and ALIGN_PARENT_BOTTOM from RelativeLayout, plus MATCH_PARENT and WRAP_CONTENT. I'll also use Gravity.CENTER_HORIZONTAL and Gravity.CENTER, Color.BLACK and Color.WHITE, android.R.attr.state_pressed and state_focused, and SensorManager.SENSOR_DELAY_UI. That means importing Color and Gravity. Once the constants speak for themselves, the comments that only decoded them can go.

I'll keep the Integer.MIN_VALUE background with its ARGB comment as it is. I'll also leave the -1 passed to helper.getDrawable alone, since what it means there is unclear. I could wrap the literals in private constants of my own, but the framework already names them, and my own names would just add another lookup. I'll rename newDevice to fahrenheit, showIntroText to showGaugePage, and i to sideSpace. I'll drop the relativeLayout alias in favour of this.card. The cast in float radius = (float) spacing is redundant, so it goes too.

Every substitution must keep the exact value it replaces, so the rendering and the sensor rate stay identical. The StateListDrawable order must stay pressed, then focused, then WILD_CARD last, because the first match wins. The fixed ids 1, 2 and 3 stay, since the BELOW rules reference them. I'll keep sideSpace reused for both purposes rather than introducing a second variable, to avoid shifting any value. The negative 75 dp top margin and the 220 dp max width stay untouched.

The rename of showIntroText means every caller has to follow. OverlayClickListener probably calls it when the first page's button is clicked, and that still needs a look. I'll rename the matching parameter in TemperatureSensorListener to fahrenheit, and onSensorChanged's argument to event, for consistency. In OverlayClickListener the local wentry becomes row. A test should pin down that nothing visible changed. The card's rules should still be CENTER_IN_PARENT, the gauge should still sit BELOW id 1, and the button should still be BELOW id 2 with the negative margin. The text colours and gravities should be unchanged, and the listener should still be registered once at SENSOR_DELAY_UI when a sensor exists and the holder isn't registered yet.